Visibility toggling in the plate screens goes through free-standing helpers called as gone(view) and visible(view). This reads oddly next to the rest of the view code, which is written as calls on the view itself. In long runs of toggles it is also hard to scan, and it sits apart from the other view helpers. We want these screens to hide and show views in the receiver style, as view.gone() and view.visible(). What each view shows or hides, and when, must not change at all. The point is readable, consistent code across the plate activities.

Right now EightCharPlateActivity shows and hides views by passing them to helper functions: gone(mIvYsbgClose), visible(mTopView1), and so on. The helpers are used in the report-banner open and close handlers, the tip-dialog close, the showTab1 expand/collapse block, the mFlTitleMore toggle of mLlRwList, and the save-remark dialog in the mTvScanBZ handler. The sibling activities use the same style, for example EightChatDoublePlateActivity with its tab strip and title, and LYaoPlateActivity with its save button and true-solar-time rows. LYaoPlateActivity also calls textAndColor(view, value) in the same prefix form.

Nothing here is broken. The issue is style and consistency. The call puts the verb first and the view second, while everything around it is written as view.text = ... or view.setBackgroundResource(...). In the showTab1 block, a dozen gone(...) lines in a row make it harder than it should be to see which views are affected. I want Kotlin extension functions on View, so each call reads mTopView1.gone() and chains with the rest of the view code.

I could keep both forms and move calls over slowly, or wrap the old helpers. I'm not doing that, because mixed styles in one file would be worse than either style alone. This is a mechanical rewrite, so I'll convert every call site in the plate activities at once. The extensions need to exist and be imported wherever they are used. I still need to check where the current gone/visible helpers are defined. If they become unused after the conversion, they can go, or they can stay as thin wrappers if other modules still call them. textAndColor needs the same treatment for its TextView receiver.

The main edge case is nullability. Some views are used with safe calls in these files, such as mTvMode?.text and mTvTime2?.text in LYaoPlateActivity. The prefix helpers probably accepted nullable Views. If the new extensions are declared on non-null View, any call on a nullable reference either fails to compile or needs ?. added. I'll let the compiler point these out and keep each site's current null handling rather than add !!. findViewById<LinearLayout>(R.id.llXBButton).visible() relies on the platform type. The toolbarLine call is already inside a null check, so it stays safe. I also have to keep the exact semantics: gone() must still mean View.GONE, not INVISIBLE, and visible() must mean View.VISIBLE. The mLlRwList toggle still compares against View.VISIBLE directly, so the extensions must set exactly those constants.

The order of calls within each handler stays the same, including the divider-line condition on yizhuSet || gongweiSet || yxageSet || suiyunblSet and the per-section toggles. I'll keep the semicolon-joined one-liners in the banner handlers on single lines as they are now. That keeps the edit purely a change of form and easy to review.

For testing, behaviour should be exactly what it was. A small unit or instrumentation test on the extensions should check that gone() sets GONE and visible() sets VISIBLE. On the screens, a check should confirm that toggling showTab1 twice restores the four optional sections as their settings dictate. The divider lines should appear only when at least one of those settings is on. Opening and closing the report banner should swap mIvOpenYs with mIvYsbgClose and mTvYsbg. Otherwise a clean compile across the affected activities, plus a quick manual pass through each plate screen, should be enough.